The positions fragment (taxometr screen) is hard to read and maintain. Its lifecycle overrides, window-insets handling, adapter and list setup, colour lookups and dialog builders use short, opaque names like C0, y0, k, l0_2.u0 and r7.a_2. Nobody can tell which lifecycle step or library call each one is without guessing. Because the comments cite those names too, they are confusing as well. The fragment should read in the standard, descriptive terms of the Android and list libraries it uses, and behave exactly as it does today.

Right now the fragment overrides methods named C0, F0, T0, V0, y0 and k. The comments explain part of what they do: C0 inflates the binding, F0 nulls it, T0 calls updateViews, V0 loads services when groups is empty, y0 sets up the database, adapter and result listeners, and k dispatches on request keys. The supporting calls are just as opaque: l0_2.u0 with i1_2.p_2.e() | i1_2.p_2.a(), fields b_2.a through d, i1_2.b, w.a_2.c for colours, P(), y(), S1(intent), and adapter and item methods such as L, u0, s0, e0, q, I and M. Every change to this screen means working out what each name stands for first. The comments that say "registered in y0" or "read back in k()" add to the confusion rather than removing it.

I want to map each name to the descriptive API it corresponds to and leave the behaviour untouched. The lifecycle mapping is the risky part, because a mistake would quietly move work to a different point in the lifecycle. C0 becomes onCreateView and F0 becomes onDestroyView. T0 becomes onResume and V0 becomes onStart. y0 becomes onCreate and k becomes onFragmentResult. That keeps updateViews on resume and only while binding is set. loadServices still runs on start and only while the list is empty, and the four result listeners are still registered in onCreate on getParentFragmentManager. The inset callbacks become ViewCompat.setOnApplyWindowInsetsListener, reading system bars plus display cutout and returning WindowInsetsCompat.CONSUMED. The list and expand controller become FastAdapter's FastItemAdapter and ExpandableExtension, and the click listener becomes its OnClickListener.

I considered just adding comments next to the existing names. That would leave the code saying one thing and the comments another. Spelling out the real API names is the only change that makes the code explain itself. I'm also using fully qualified names for the FastAdapter types rather than imports, which keeps the import block from growing.

The edge cases are about keeping the inset arithmetic the same. For statusText, left and right add the inset to the original margins, top takes only the inset, and bottom keeps the original margin. For the list, left, right and bottom padding follow the insets while top padding stays. The mapping of a, b, c, d to left, top, right, bottom has to be exact. The colour lookups must keep the same resources for each branch: green for status 0, yellow for status 3, and otherwise the colour chosen by whether appState.current is set. expandController.expand(0, true) must keep firing only when there is exactly one group.

Other code has to agree with the new names. The position service entity is now called PositionService instead of Service2. The dialog builders are ConfirmDialog2.ConfirmDialogBuilder and DatabaseChoiceDialog.DatabaseChoiceDialogBuilder. PositionGroupItem and PositionChildItem need to expose getSubItems, withIdentifier, withSubItems and withOnItemClickListener. I still need to check those classes and every other caller. The same clean-up also has to reach MessagesActivity, SettingsFragment and OsmActivity so the whole project uses one vocabulary. The comments in this fragment that mention k() and y0 need to be reworded to refer to onFragmentResult and onCreate.

A test should pin down the behaviour the renaming could break. Each of the four request keys should reach the right branch of onFragmentResult, and any result other than RESULT_OK should be ignored. updateViews should run on resume and never after onDestroyView. Services should load on start only while the group list is empty, and a single group should come up expanded. The status text and list should get the margins and padding described above for a given set of insets, and the status colour should follow the status values 0 and 3.